Some data-layer code still refers to members by old names. It sets `muted` on the chat object and calls `contact.getJid()` where the property is `jid`. These call sites need to use the current member names so the persistence classes compile and keep the in-memory chat in step with what they write.

In `JidInfoDatabase`, the mute setter writes the `muted` column through `upsertJid` and then assigns `rallavikChat.muted=z` so the cached chat matches. The status update looks up the row via `contact.getJid().bareJidString`. The chat class probably exposes its mute flag as `isMuted` now, and the contact exposes a Kotlin `jid` property. So the assignment should become `rallavikChat.isMuted=z`, and the lookup should read `contact.jid.bareJidString`. The property form is the idiomatic Kotlin access. It should produce the same value as the getter, so the `jid = ?` lookup argument stays the same.

The stored column is still named "muted". Only the object member changes, so the database schema is untouched. `DialogStore` has the same `muted` assignment and needs the same rename. `MessageDatabase` is part of the same cleanup and swaps its opaque JID calls for the readable `asUnescapedString`/`asEntityBareJidIfPossible` names. Other users of the old names still need a look. A test should check that setting mute persists the value and also flips `isMuted` on the in-memory chat. It should also check that a status update hits the row keyed by the contact's bare JID.